When focus moves from the money field's button into one of the calculator window's own buttons (for example the 7 key), the field treats it as leaving and runs validation. A required-field error then pops up while the user is only using the calculator. Focus that moves into any part of the calculator should count as staying within the field.

Today isSameComponent only matches the text field, the change button, or the calculadora window itself, by identity. When focus goes to a button inside the calculator, the FocusEvent's opposite component is that button, not the window, so none of the checks match. The focus-lost handling then runs the validation, and the label shows its message. That is probably the behaviour behind the false required-field tooltip. I widen the check with SwingUtilities.isDescendingFrom(component, calculadora) so that anything contained in the calculator window counts as part of the field. I guard against a null opposite component, which happens when focus leaves the application. The existing identity checks stay as they are.

The test fires focusLost on the field's button, with the calculator's 7 button as the opposite component. It runs on the event thread after the window opens, and then asserts that the required label's tooltip stays null.